In AppActivity the field holding the screen wake lock is called m_walk. The name reads like a typo and says nothing about what the field holds. Anyone reading onCreate, onPause, onResume or onDestroy has to find the field's comment to learn that it is a PowerManager.WakeLock. Please give it a name that plainly says it is the wake lock. Behaviour must not change: the screen should stay on and bright exactly as it does now.

The field m_walk is a PowerManager.WakeLock. In onCreate it is created with SCREEN_BRIGHT_WAKE_LOCK, with the class name as its tag. It is set not reference counted and then acquired. onResume acquires it again, onPause releases it, and onDestroy releases it only when isTaskRoot() is true. All of that logic is fine. The only problem is the name, which hides what the field is. I'll rename it to m_wakeLock. That keeps the m_ prefix the field already uses and states its purpose directly. I considered adding a longer comment instead, but a comment doesn't help at each use site, and the existing Javadoc on the field already explains the lifecycle.

The rename has to cover every reference in the class: the declaration, the creation and setup in onCreate, the release in onDestroy and onPause, and the acquire in onResume. The field is package-private, so other classes in the same package could reference it. I still need to search the project for m_walk before I call the rename done. The comments around the field don't mention the old name, so they need no edits. Nothing about the calls or their order changes. A test would only need to confirm the class still compiles and that the lock is held after onResume and released after onPause. Checking by hand on a device is probably enough.